The integer ids we pass to RequestTask and match on response.id in onResult have misleading names. In the registration screen, the signup request is tagged as if it meant "signup succeeded" and the login request as if it meant "finish". Other screens reuse a generic name that reads like an OK status. Anyone reading the result switch can easily mistake these ids for result codes instead of identifiers for which request came back. The names should say which request each id tags, the same way across activities, and behaviour should not change.

Right now RegisterActivity sends its signup call with CODE_SIGNUP_SUCCESS (1) and its login call with CODE_FINISH (2). When a response with Result.CODE_OK arrives, onResult switches on response.id: id 1 logs the "signup_succeed" event and calls login(), and id 2 calls releaseAndFinish(). The logic is correct, but the names describe what happens after the response, not which request it answers. That is confusing right next to response.result.resultCode, which really is a status. RenewPasswordActivity, PublishNoticeActivity and SearchTeacherActivity have the same problem with STATUS_OK = 0.

The fix is a plain rename. I won't merge these into one shared table of ids in BaseActivity, because each id only has to be unique inside its own activity, and a central table would couple unrelated screens. Instead I'll use a REQUEST_ prefix named after the request: REQUEST_SIGNUP and REQUEST_LOGIN here, and REQUEST_NEW_PASSWORD, REQUEST_PUBLISH and REQUEST_SEARCH in the other activities. The numeric values stay exactly as they are, so ids that reach any shared code in BaseActivity or RequestTask do not change.

CODE_REQUEST_SMS (9) keeps its current name for now. Its uses probably sit elsewhere in the file and still need a look before renaming it. Every constructor call and every case label must move together, or the code will not compile. Because the values are unchanged, a good check is that signup success still leads to a login request, and that a successful login still finishes the activity.